Delivery receipts for incoming chat messages are gated on the server's delivered value. They should be gated on the time of the newest message. As it stands, a newer message from someone else can go unacknowledged, or the server-reported position can be acknowledged again, depending on what the server says.

The deliver pass in ChatUpdatesCaller looks at the top message of a cue. That message must not be from the current user, as checked against ProfileRealm.getPublicUserId(). The pass compares cue.delivered with the local pointer from RealmRoomHelper.getDeliveredForRoom(cue.feedId). Yet it then calls sendDelivered with cue.top.created, so the guard and the value sent disagree. If the server's delivered field is at or behind the local pointer while the top message is newer, no receipt goes out. If the server field is ahead but the top message is not, a receipt goes out for a time already recorded locally. The fix is to compare cue.top.created itself against the local pointer, so the guard checks exactly what gets sent. I'm not adding another comparison against the server value, because the local pointer already tracks what the server has acknowledged.

Equal times must still send nothing, so the strict greater-than stays. Since the pointer moves only after the server acknowledges, a failed send keeps the top time ahead, and a later pass retries. The comments on the guard and on sendDelivered need to describe the top message time instead of the server's value. Tests should cover three cases: top 200 against local 150 sends, 150 against 150 does not, and a newer top with a stale server delivered value still sends.